On the swap sheet, tapping the from coin does nothing useful today. It should open the DeFi coin list with the current action type, blockchain and selected coin. The coin the user picks should then become the sheet's from coin, so users can choose what they swap.

SyviNixFragment holds only the viewModel and the abstract refresh hooks. The handler branch for kind 17 builds the coin list intent, passes the action type, blockchain and coin id, and calls fragment.coinSelectionLauncher.launch. That call has nothing to reach, because the fragment registers no launcher. I am putting the launcher on the fragment as a property initialised at construction, since registerForActivityResult has to run before the fragment is created. It uses ActivityResultContracts.StartActivityForResult with DefiResultListener(this, 2) as the callback. The view model needs syviNixType, which defaults to SWAP, plus selectedCoin and an onCoinSelected hook that writes selectedFromCoin. The listener probably passes the picked coin through those.

The handler reads activePortfolio and selectedFromCoin. It uses let rather than ?.let, so the activity still launches when the blockchain or coin id is null. The extra keys, including the misspelled "EXTRA_KET_SELECTED_COIN_ID", have to match what SyviNixCoinActivity reads, and I still need to check that. A Robolectric test should go from the swap link into SwapFragment, tap the from coin and assert that SyviNixCoinActivity starts. It should then pick a coin and assert that it shows as the from coin.